The scan result screen shows several things wrong. Row values keep the space that follows the label separator. Plain-text results beginning with 978 or 979 never get the ISBN title, so no product view appears. A calendar entry's location and description end up swapped in the shortcut. Auto-open for scanned locations never fires. Each of these should behave as intended.

In ResultView2, each row is split at the first ";" and everything after it becomes the value. The parsers' formatText output often writes "; " with a space, for example "; Hi", so the value carries a leading blank. Trimming the value at that point fixes this. The ISBN branch only runs when the key is R.string.msg_Item_Context. That is the label of the prefixed text form, but plain TEXT results are labelled R.string.msg_Text, so 978/979 text never matches. I'll test against msg_Text instead.

The calendar toolbar passes description before location. EventParser is also being switched so that CalendarResult is built as location then body. I'll pass getLocation() before getDescription(). I still need to check that this matches the CalendarShortcut parameter order.

The auto-open-geo case is keyed on msg_Title_vCard. A geo: scan yields a VCardResult titled msg_Title_Location, while a plain vCard keeps msg_Title_vCard, so the geo branch is never reached. I'll key it on msg_Title_Location and keep the existing check that both coordinates are present.

Tests should pin down the details this screen depends on:
- the exact formatText strings, including the "; " spacing
- that TEXT rows use msg_Text
- that geo results report latitude before longitude and carry the Location title, while ordinary vCards keep theirs